The order details screen and several other screens reach the HTTP library only through cryptic one-letter names: types like n, o, p and m, and methods like a, b, c and e0. Nobody can tell from reading the code what a request, queue, listener or retry policy is, or which callback handles success and which handles failure. That makes the networking code hard to review, debug and change. These screens should use the library's normal public names, so the code reads clearly. Loading orders, shipping addresses and the other lists must behave exactly as it does today.

Today OrderDetails keeps a static queue of type o, created lazily from the application context by c.b.a.x.u.a, and stores its order request in a field of type m. loadOrder builds an m with the URL, a p.b listener whose a(JSONArray) dismisses the progress dialog and calls showOrderItems, and a p.a listener whose a(u) only dismisses the dialog. It then hands the request to the queue through a(...). loadShippingAddress does the same for the shipping lookup and also calls e0 with an anonymous r whose b() and c() both return 500000 and whose a(u) rethrows the error. The behaviour is sound, but every name is unclear, so each reader has to work out which method does what.

The problem is readability and maintenance, not a runtime fault. The shapes match Volley one for one. m is a JSON array request, o is the request queue, p.b and p.a are the success and error listeners, u is the error type, r is the retry policy, e0 sets that policy, and a(...) on the queue adds a request. I will write each of these with its Volley name: JsonArrayRequest, RequestQueue, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, VolleyError, RetryPolicy, setRetryPolicy and add. The queue factory becomes Volley.newRequestQueue. I will keep the same context each caller passes today: the application context here, and the activity in SubCategory. I could wrap the calls in a small helper of my own, but that would add a second layer to learn on top of a library people already know. Naming the library directly is the smallest step that makes the code readable.

The riskiest part is mapping the retry policy methods. I need to be sure which letter is getCurrentTimeout and which is getCurrentRetryCount. In OrderDetails both b() and c() return 500000, and the same holds in SubCategory and ULogHistory, so swapping the two names would not change any value. Even so, I will name b() as the retry count and c() as the timeout, the same way in every file. The retry method still rethrows the error, so a failed request goes straight to the error listener with no second attempt, as before.

Types need care too. The shipping request stays declared as Request<JSONArray>, the base type, and the order request field becomes JsonArrayRequest. The queue fields become RequestQueue. The existing comments about callback timing and the shared queue still hold, so I will leave them.

This cannot stop at one file. SubCategory, ULogHistory and AddOn use the same aliases and need the same renaming. AddOn also builds a POST through a string request with method 1, which becomes StringRequest, and it appears to need AuthFailureError as well. Other screens probably use the same pattern and need a look. The build setup also needs a check, so that the Volley classes resolve under these names. The class name androidx.appcompat.app.e in ULogHistory is also unclear, but it is outside this rename and I will leave it alone.

A test should confirm that behaviour did not change. Success must still dismiss the dialog and fill the item list or the address fields. Failure must still only dismiss the dialog. The shipping request must carry a policy reporting 500000 for both timeout and retry count, and that policy must rethrow instead of retrying. An instrumented test against a stubbed queue, or a check of the policy object attached to the built request, would pin this down. After that, a manual pass through order details and shipping lookup should confirm it.